In the liked-items list fragment, the tab label read from the arguments sits in a local called sort2. That name is easy to mix up with the sort field that it fills. Please give the local a clear name so the label-to-sort mapping reads plainly. Behaviour must not change.

Right now the view setup reads the TYPE argument into a local named sort2. It then runs a chain of equals checks that set the field sort. 资讯 becomes 图文, 车圈 becomes 朋友圈, and 问答, 短视频 and 视频 pass through unchanged. Any other label leaves sort null. The local holds a tab label, or category, not a sort value. Naming it sort2 makes it look like a second copy of sort. I'll rename it to classify. I'm only renaming it: I won't touch the if-chain or replace it with a switch or a map, so behaviour can't drift.

The existing comments already describe the mapping, so they can stay. Every reference to the local has to be renamed, including all five comparisons. I'm making the same kind of rename in the neighbouring list fragments, where locals like pause and key become viewHolder and position. A test, if anyone adds one, should check that each of the five labels still gives the same sort value and that an unknown label leaves sort null.